When a user opens the solutions of the daily test after having taken a chapter test earlier in the same session, the solutions screen shows the old chapter test's questions instead of the daily test's. The daily test's solutions, which use images from the server, must always show the daily test. Otherwise users review answers that do not match the test they just finished.

Right now TestExplanationActivity always reads TestStarterKitActivity.testTO first. It falls back to DailyTestActivity.testTO only when that field is null, and sets isDailyTest when it does. TestStarterKitActivity.testTO is a static field that holds the test being taken or last taken. TestResultActivity even assigns it again when a chapter result is reopened. So once any chapter test has been loaded, the field stays non-null. A later visit from DailyTestResultActivity then picks up the stale chapter test. The activity already has showImagesFromServer, and it is set before this point. That flag marks the daily-test path. So I skip the chapter test whenever it is true and go straight to the daily test, which also sets isDailyTest correctly.

I could clear TestStarterKitActivity.testTO when the daily test starts. But TestResultActivity and the explanation screen rely on that field to reopen chapter solutions, so gating on the caller's flag is less intrusive. The flag is probably only set by DailyTestResultActivity, though that still needs a look.

A test should take a chapter test, then the daily test, then open its solutions, and check that the daily questions appear with isDailyTest true. Chapter solutions with the flag off must be unchanged. While here, I spell out View.OnClickListener in the dialog buttons so the reference is unambiguous. I also update the class comment.